Session exposes feature checks under several overlapping names. String features are read through both hasFeature and isFeatureEnabled, secondary flags through both hasSecondaryFeature and hasFeature2017, and H2G actions through hasH2GActions. Callers mix these freely. TaskClickListener already tests H2G_ENABLED one way while the inbox message fragment tests the same flag another way. This makes it hard to tell which checks are per-patient and which are secondary flags. Every feature check should go through one consistent, clearly named set of calls, so new code picks the right one. Current behaviour must not change.

In InboxMessageFragment, feature checks gate several things. When H2G_ENABLED is on, the message's organization is external and the session has no H2G actions, the action icon is left unbranded (actionColor is set to false) and the task button text gets the wp_button_disable color. The reply decision sets isH2gEnabled from the same flag plus isExternal. When that is true, the reply button is shown only if H2G actions exist and canBeReplied() holds. isTaskAvailable maps task type 2 to GENERALQUESTIONNAIRE, type 3 to HISTORYQUESTIONNAIRE, and type 1 to MSGAPPT on with MOBSCHED off. Scheduling uses the ticket intent only when a ticket exists and TICKET_SCHEDULING is on. Otherwise it falls back to the message intent.

The problem is naming, not logic. This fragment calls hasSecondaryFeature for H2G_ENABLED, while TaskClickListener calls hasFeature2017 for the identical flag. ProviderDetailView passes SecondaryFeatureFlags into a hasFeature overload. MarkCompleteChecker and MedRefillActivity use isFeatureEnabled for string features, which the fragment reads with hasFeature. A reader cannot tell from the call site whether a check is a per-patient string feature or a session-level secondary flag.

I will settle on one name per kind of check. hasFeature2017 covers SecondaryFeatureFlags and already has at least one caller. currentPatientHasFeature covers the string features, and its name states whose feature is being read. hasH2GActionsFeature replaces hasH2GActions so it reads as a feature check like the others. I could leave the old methods as thin aliases, but the mix of aliases is what caused the inconsistency, so I will move every caller in one pass. Whether the old methods are then deleted or deprecated inside Session still needs a look.

The main risk is a silent change in meaning. The rename only holds up if currentPatientHasFeature returns exactly what hasFeature and isFeatureEnabled returned. That matters most in a proxy session, where the current patient and the logged-in account can differ. I need to confirm this in Session before touching callers. The same applies to hasH2GActionsFeature versus hasH2GActions, and to both secondary-flag overloads resolving to the same bitmask test.

Beyond this fragment, the other callers need the same treatment: MessageUtils, TaskClickListener, ProviderDetailView, AppointmentArrivalUtils, PastAppointmentDetailFragment, MarkCompleteChecker, SchedulingTicketAlert, MedRefillActivity, and probably more. Tests should lock in that behaviour is unchanged. With H2G on, an external organization and no H2G actions, the icon is unbranded, the text is disabled and no reply button appears. With H2G actions present and a repliable message, the reply button shows. isTaskAvailable should return the same results for types 1, 2 and 3, with type 1 false whenever MOBSCHED is on. The ticket intent should be chosen only when both the ticket and TICKET_SCHEDULING are present.